The module detail screen does not build against the real library APIs, so the module grid and the special-unlock flows cannot be trusted. Its grid layout manager is created without a context, its span rule is attached through an unclear field, and its task/price pairs are read as raw fields rather than through the pair's accessors. The two ad-unlock paths also use their own flag type, while the theme detail screen uses a shared one. The screen should compile and keep its behaviour: in daily modules the first card spans the full row, and unlock pricing and ad unlocks work as before.

Right now the screen builds its grid with a GridLayoutManager constructor that takes only spanCount. Then it assigns a SpanSizeLookup by writing to a field called `n`, whose meaning is unclear and which is not part of the public RecyclerView API. The standard GridLayoutManager needs a Context, and the supported way to set the lookup is setSpanSizeLookup. So I'll pass `this` and spanCount, and set the lookup through the setter. The event detail screen needs the same context fix for its one-column grid. The lookup itself lives in the library as a GridLayoutManager.SpanSizeLookup subclass. It returns spanCount for position 0 when moduleType is 4, and 1 otherwise, so the daily module's newest card takes the whole row.

In the unlock-price loop, the entries of taskCostPairs are read as `taskCost.first` and `taskCost.second`. The Pair type in use exposes getFirst() and getSecond(), so I'll read through those. The casts to String and Number stay as they are. The filtering against unlockedTasks and the summing of costs stay as they are too.

Both unlockWithRewardAd and unlockWithAdFallback create a RewardFlag to record whether the reward finished, and they pass it into RewardCallback. The theme detail screen is moving from its own holder to UnlockHolder. I'd rather have one holder type than keep a near-duplicate per screen, so this screen switches too and the import changes with it. RewardCallback's constructor probably needs to accept UnlockHolder in place of RewardFlag, and that still needs a look. Any other users of RewardFlag also need checking before it can go.

A test should pin down the span sizes. For moduleType 4, position 0 should give spanCount and position 1 should give 1. For any other module type, position 0 should give 1. The price calculation should be checked on a mix of unlocked and locked tasks, so that only the locked ones' costs add up. Both ad-unlock paths should still mark completion on the holder they hand to the callback.